The camera screen has several robustness problems. Picking an image from the gallery can crash when the content resolver returns no cursor or an empty one. When saving the shot fails partway, the output stream is left open. After the preview is built from the captured bitmap, a later rebuild can still try to restore from a saved preview that has already been recycled. Also, when face detection finds no faces and the photo is vetoed, dismissing the reject dialog with back or an outside tap leaves the user stuck on a dead preview. Confirming the dialog does not have this problem, because it returns them to shooting.

In the gallery result path, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getString(0)` and `close` on the cursor without checking anything. `query` can return null, and `moveToFirst` can return false for an empty result, so either case throws before the existing failure branch is reached. I'll keep `img_path` null unless the cursor exists and has a first row, close the cursor whenever it is non-null, and guard `copyRes` with a null check. That way every failure falls through to the existing else branch rather than adding a new error path.

In the save runnable, `fos` is declared without an initializer and nothing closes it when an exception is thrown. I'll initialize it to null and close it quietly in the catch block before the callback reports failure. A finally block would be cleaner. However, the success path probably already closes the stream inside the try, and I'd rather not double-close or reorder that flow, so the catch is the least invasive place for the close.

For the preview, `tmpBitmap` is recycled right after `processed` is created. That means nothing usable remains for a restore. I'll set `isPreviewSaved` to false at that point so that a later rebuild, for example after a configuration change, does not go into the restore branch. Where else `isPreviewSaved` is read or set still needs a look, to confirm the restore branch really depends only on this flag.

For the face-detection dialog, the positive button already calls `startCameraAndReshoot` and clears `lock`, but only when `onInterceptRejected` is set. A cancel skips that, leaving `lock` held and the camera stopped. I'll add an `OnCancelListener` that repeats the same conditional logic and update the comment to say confirming or dismissing. The alternative, making the dialog non-cancelable, would take the back key away from the user, so handling cancel is better. When the photo was not vetoed, cancelling should still just close the dialog so OK can save.

Tests should cover a null cursor and an empty cursor, both of which must reach the failure result rather than crash. They should check that cancelling the zero-face dialog while vetoed restarts shooting, and that cancelling it while not vetoed leaves the preview in place.